The interface reports need to show details of the interface they cover: its managed object ID, its display name, the device it belongs to, and its index, name, description, alias and circuit ID. Today there is no single way to get these by interface name, because the schedule report helper only reads which schedules are due. I want a lookup by interface name that returns whichever of those details exist. When no such interface exists, the result should still carry a managed object ID of "-1", so reports can tell "not found" apart from a real interface.

ScheduleReportUtil currently has one job. It runs DUE_SQL against ScheduleReports, using an enabled status and a time window, and returns the due schedules in NEXTSCHEDULETIME order. It uses the pattern of a connection from RelationalAPI plus a prepared statement, both in try-with-resources. The interface reports need per-interface details, and nothing here supplies them. I'll put the lookup in this class, reuse the same pattern, and widen the class comment so it mentions the interface details.

The data is split across two tables. SnmpInterface holds the interface's parent node, IFINDEX, IFNAME, IFDESCR, IFALIAS and CIRCUITID. ManagedObject holds the MOID and DISPLAYNAME. Both use the same NAME, so one query joined on NAME and filtered by SI.NAME = ? covers everything in a single round trip. I'll return a Properties keyed moID, displayName, name, IfIndex, IfName, IfDesc, IfAlias and CircuitID. These are the names the report pages probably expect, though that still needs a look at the callers. One mapping is easy to get wrong: the "name" key holds PARENTNODE, which is the device, not the interface's own name. The keys array has to stay in exactly the same order as the SELECT columns, because I read the values by position.

For edge cases, I set moID to "-1" before running the query. If there is no row, that is all the caller gets. A null column is skipped, not stored, because Properties rejects null values, and a missing key is clearer than the text "null". If more than one row matches, only the first is used. I let errors propagate through throws Exception instead of logging and swallowing them, so the report can decide what to do with a failure.

I also need to import java.util.Properties. Whatever calls this in the interface report code has to be wired up separately. A test should check these cases: an unknown name returns only moID "-1"; a known interface fills every key, with name equal to the parent node; and an interface with a null alias or circuit ID has those keys absent, while the others are still filled.